FavoriteLocationDialogTest can fail depending on which test ran before it. History repositories left over from an earlier test are still bound to that test's application, so this test's favourites can land in stale storage. The test should start from clean history state every time.

Right now the test class calls History.resetRepositories() only in an @After method named tearDown. That cleans up after each test in this class, but nothing guarantees that a test run earlier in the same JVM, possibly from another class, reset the repositories. Robolectric gives each test a fresh application from RuntimeEnvironment.getApplication(), while History probably holds its repositories statically. So leftover repositories may still write to the previous test's application, and a favourite saved from the dialog would not show up where this test looks.

The smallest fix is to reset before each test as well as after. I'm keeping the single method and annotating it with both @Before and @After, renamed to resetHistory since "tearDown" no longer fits, plus a short comment on why the before-reset is needed. That means importing org.junit.Before. I could fix every other test class to clean up after itself, but that is fragile. Resetting here protects this class no matter what ran first.